A bus booking with a multi-word passenger name, such as "Ali Khan", is saved with the name garbled. The booking forms already write spaces as "%20" before encoding, and encoding again mangles that. The stored order should keep the name exactly as typed.

Right now urlSafeString in CustomUtils passes values through URLEncoder.encode with UTF-8. The booking forms hand their values on with spaces already written as "%20". So the "%" gets encoded a second time into "%25", and on the server side the name comes out as "Ali%20Khan" rather than "Ali Khan". The existing bus test types only "Ali", which has no space, so it never hits this. I could strip the pre-encoding from each form, but I would rather have the helper leave "%" alone. Uri.encode with "%" as an allowed character does that, and it also encodes spaces as "%20" rather than "+". That also drops the UnsupportedEncodingException handling, and the URLEncoder imports go away.

The catch is that a literal "%" typed by a user will now pass through unescaped. That is probably acceptable for names, phones and emails, but it is worth keeping in mind. For the test, I change the typed name in orderSavedAndConfirmedThenShared to "Ali Khan". I then assert that order.params.get("name") equals "Ali Khan" exactly, so any double encoding or "+" for a space shows up as a failure.